The red-packet records screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build, so this activity and the related lucky-money screens and fragments stop compiling. The screen must keep working exactly as now: the white toolbar with black title, the received and sent tabs, and the pager between them.

Right now LMRecordsActivity imports the synthetic properties for lm_activity_records and uses `viewpager` and `tab_layout` as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. I don't want to rewrite every call site in afterViews, so I'll declare private getter properties with the same names. Each one calls findViewById for R.id.viewpager (a ViewPager2) or R.id.tab_layout (a TabLayout) and asserts non-null. The rest of the body, including the adapter assignment and the tab mediator setup, stays as it is. I'm choosing a plain getter over a lazy or lateinit field so the views are looked up after setContentView and never cached before the layout exists. The catch is a repeated lookup per access, which is cheap here. LMUnPackActivity gets the same treatment with its own set of views.

While I'm in here, I'll make nullability explicit at the remaining findViewById calls with `!!`, the toolbar title lookup included, and do the same across LMSentFragment, LMReceivedFragment and YearClickListener. LMSentFragment's factory is now named `create()`, so the call site here has to use it. There are probably other modules with synthetics imports that still need a look. A test should check that the records activity launches, shows both tabs with their titles, and switches pages without a crash.